The note alignment and permission code uses bare numbers: 17, 8388611 and 8388613 for text gravity, and 0 for a granted permission. Comments explain what each number means. Readers have to look the values up to follow the logic. The code should say what it means directly, and behaviour should stay exactly as it is.

In FontSizeClickListener, case 0 sets editNoteViewActivity.textGravity to 17. A comment explains that 17 is Gravity.CENTER, made from CENTER_HORIZONTAL 1 and CENTER_VERTICAL 16. The same pattern appears in the sibling listener, in the switch on textGravity in the edit action lambda, and in selectCenterAlignment and selectStartAlignment. The permission checks compare results against 0. I want to use Gravity.CENTER, Gravity.START and Gravity.END, and PackageManager.PERMISSION_GRANTED. These are compile-time constants with the same values, so the switch cases still compile, and the stored textGravity does not change. That matters if it is persisted or compared elsewhere.

I'll drop the comments that only decode numbers. I'll keep the note that only case 0 stores a gravity and that start and end leave it unchanged, because that behaviour stays. Each file needs the Gravity or PackageManager import. The exact-match semantics remain: Gravity.LEFT still marks nothing. A test should confirm that picking centre stores 17 and that the saved values still select the right button.